When the server's answer to the phone-binding check comes back without its "is_bind" field, the caller of the bind check is probably never told anything: neither success nor failure arrives, and whatever waits on it stalls. An unreadable answer should instead reach the callback's onFailure with the SDK's usual parse-error message, "数据解释错误", so callers can move on.

AccountManager.checkBindTel takes a UserInfo and a UnionCallBack<Boolean>. It probably reads "is_bind" from the response inside a try block that only logs a JSONException, the same pattern WXPay used for a missing swiftpass_info. That leaves the callback silent when the field is absent. I want the parse failure to go to onFailure("数据解释错误"), the same text WXPay now sends, so failures look alike across the SDK. I could instead default a missing field to "not bound" and call onSuccess(false). But that would invent an answer the server never gave and could push a user who is already bound into the bind flow. A failure is the honest result. The AccountManager code still needs a look to find the exact catch.

The test logs in "player06" with identified() to get a real uid and token. It sets server.omit = "is_bind", builds a UserInfo from those values and calls checkBindTel directly. It waits until the callback writes something and then asserts the exact message. onSuccess records "bound: …" instead, so a wrong branch fails with a readable value instead of hanging. The harness clears server.omit before each test, so the omission does not leak into other tests.